The note explaining that a null product result means the scanned code matched nothing, and that a short toast appears, sits on scannerProduct. That function only starts the lookup, so the note misleads readers. It should live where the result is actually handled.

Right now scannerProduct carries a KDoc saying a null result means the scanned code matched no product and a short toast is shown. But scannerProduct only stores the text in scannedCode, shows the progress bar and, probably, kicks off the request. The result is handled in prepareHomeProductVM, where the observer on viewModelProduct.infoMLD hides progressBar and then checks whether it is non-null and the fragment isAdded. Anyone wondering why a failed scan ends in a toast would look at the observer, not the scanner entry point.

I'm moving the explanation to a plain line comment just above the infoMLD observer and deleting the KDoc from scannerProduct. This is a comment-only move, so no behaviour changes and no test is needed. I should still check that the observer's null branch really shows a short toast, so the relocated wording stays accurate.